The workbench reminder presenter does not build against the RxJava 2 and annimon-stream APIs the project uses. Its Rx calls, observer callbacks, emitter and success-callback types use short names such as `d_2`, `a_2`, `e.b_2`, `e.c`, `u_` and `com.a.a.a.b_2`, which resolve to nothing. The agenda fragment also calls `loadWorkbench`, `reloadWorkbench`, `markRead` and `deleteWorkbench` on this presenter, and none of them exist.

The presenter should compile against the real library APIs and answer to the names the fragment uses. Loading, sorting, marking and deleting reminders must behave exactly as they do now.

Right now the presenter wires everything through RxJava, but every library touchpoint uses an unclear short name. Examples are `disposables.a(...)`, `io.reactivex.a_2.a((d_2) ...)`, `.a(RxTransformers.ioToMainCompletable())`, `.b(new io.reactivex.e.b_2() {...})` with callbacks `a(Throwable)` and `d_()`, observers built from `io.reactivex.e.c` with `a_`, `a` and `c_`, and an emitter typed `io.reactivex.b_2` finished with `u_()`. None of these matches the public RxJava 2 surface the project compiles against. The success callbacks of `fetchPairs` and `fetchPairsRemote` are typed `com.a.a.a.b_2`, which is equally unclear. Separately, the agenda fragment calls four methods this class lacks, so it cannot build either.

The fix is a mechanical mapping onto the real API, keeping each call's meaning:
- `Completable.create` with a `CompletableOnSubscribe`.
- `compose` for the transformers and `add` on the composite.
- `subscribeWith` a `DisposableCompletableObserver` or a `DisposableObserver<T>`, with the callbacks renamed to `onNext`, `onError` and `onComplete`.
- A `CompletableEmitter` that signals `onComplete`.
- The bare `.b()` in `markDone` becomes `subscribe()`.
- The success callbacks become `com.annimon.stream.function.Consumer`.

I choose `subscribeWith` over `subscribe` with an observer because the result has to be a `Disposable` to go into `disposables`. The neighbouring presenters are moving to the same names, so this file will match them.

For the fragment, I add thin forwarding methods rather than renaming the existing ones:
- `loadWorkbench` goes to `refreshRange`.
- `reloadWorkbench` goes to `reloadRange`.
- `markRead` goes to `markDone`.
- `deleteWorkbench` goes to `handleItemClick`.

Renaming would ripple into every other caller of the current names. Forwarding keeps one implementation per operation. The `deleteWorkbench` to `handleItemClick` pairing is the one I still want to check against what `handleItemClick` actually does with the item.

Behaviour must not drift, and a few details carry it:
- The sort Completable still ignores errors silently. Its `onComplete` still checks `getView() != null`, because the view can detach while sorting runs on the IO thread.
- `sortEntries` must call `onComplete` only after every day's list is sorted, so the view never sees a half-ordered map.
- `fetchPairs` and the system-calendar load still apply no thread transformer. Their callbacks keep running on whatever scheduler the source emits on.
- The error paths that route through `ErrorMessages.handleMeetSignError` keep routing through it, and they still run `onDone` where they did before.
- The delete, cancel and dismiss flows keep hiding the loading indicator and calling `onDeleteSuccess` only on completion.

Other pieces need attention too. Any other file still on the short names has to be moved over, and it is worth a look that nothing else in the module still depends on them. The imports here reduce to `CompletableOnSubscribe`, and the remaining types are fully qualified inline as before. I also need to confirm that `RxTransformers.ioToMainCompletable` and `ioToMainDelayError` return real `CompletableTransformer` and `ObservableTransformer` types so that `compose` resolves.

A test should pin down:
- The sort path emits completion only after sorting, and then hands the sorted maps to the view.
- A detached view receives nothing.
- Each delete-style flow calls `hideLoading` and `onDeleteSuccess` on completion, and goes through the error helper on failure.
- The four fragment-facing methods forward their arguments unchanged, including the `clearCache` flag on `reloadWorkbench`.
- `markDone` subscribes to `saveWorkbenchDetail` and reports nothing to the view.